When the income screen opens, a "加载中请稍等..." progress dialog appears and is only closed when the data request succeeds. If the request fails, whether from a network error or a server error response, the dialog stays on screen indefinitely and the user gets no feedback, leaving the screen effectively frozen. Failed requests should close the loading dialog and show a short message asking the user to try again later, so they are never stuck behind a spinner.

In onCreate the activity shows progressDialog before the layout is set. According to the comment there, only getData's success callback dismisses it. The two request callbacks in question override only the string-based onFailure, and that override does nothing beyond calling super. So any failed request leaves the modal dialog up forever.

The callbacks are probably async-http's JsonHttpResponseHandler. It routes a failure to different onFailure overloads depending on the error body. A body that parses as a JSON object goes to the overload taking a Throwable and a JSONObject. A body that does not parse goes to the one taking a responseString. Patching only the existing string overload would miss errors whose body is a JSON object. So I'll dismiss the dialog and show a "网络错误，请稍后重试" toast in both overloads of each handler, keeping the super calls.

I'd rather do this than dismiss once in a shared finish hook. The toast belongs with failure, and handling both overloads explicitly keeps the paths easy to follow next to the existing success logic. ProgressDialog.dismiss on a dialog that is no longer showing is harmless, so a dismiss from a second failing request does no damage. The onCreate comment also has to change so it says failure callbacks dismiss the dialog too.

One thing still needs a look: whether the activity can be destroyed before a failure arrives. Dismissing a dialog whose window is gone can throw. Whether the JSONArray failure overload can ever be hit for these endpoints is also worth checking.

A test should force each failure shape, a plain-text error and a JSON-object error body. It should check that the dialog is no longer showing and that the toast appears. It should also check that the success path still dismisses as before.